The dialog presenter's string overloads for title, message and the neutral, positive and negative buttons only take non-null text. Callers that hold an optional string, such as a row whose title may be absent, cannot pass it straight through. They have to unwrap or default it first, even though the underlying dialog builder accepts null for these fields. We want these overloads to accept a missing string so optional text can be handed to the dialog as it is.

In DialogPresenterX the overrides setTitle, setMessage, setNeutralButton, setPositiveButton and setNegativeButton each take a non-null String and forward it straight to builder. The builder's CharSequence setters are normally nullable, so the non-null restriction comes only from our own signatures. Nearby code is moving toward optional text: for example, the shared Item interface now exposes title as String?. Every caller with a nullable value would otherwise need `?: ""` or `!!`. An empty string is also not the same as no title to the builder.

Because these are overrides, the abstract declarations in DialogPresenter<T> have to be widened to String? too, or this class won't compile. Any other subclass needs the same change, and I still need to check whether one exists. Widening a parameter is source-compatible for existing callers, since non-null arguments still fit. The risk is overload resolution. If DialogPresenter also has the Int resource-id variants (the elided methods just above each of these look like them), then passing a bare `null` literal still resolves to the String? overload, since null does not fit a non-null Int. Callers do not need to pass a typed String? value, so I won't need to check for literal-null call sites. The action listeners stay non-null. A test should confirm that passing null for the title or a button label builds the dialog without throwing, and that non-null strings still show as before.